The BLE device list adapter's callback on the observable device list uses unclear single-letter method names such as e, f, h, j, k, l and o. It doesn't line up with the real ObservableList callback and RecyclerView notification APIs, so it probably fails to compile or route updates. The list should refresh precisely when devices are inserted, changed or removed, and each row should show its bound device.

The list-changed callback inside BleDeviceAdapter overrides methods named e, f and h. It forwards to j, k and l with fromIndex and count. In onBindViewHolder it calls record.bleDevice.o(device). These names don't match the ObservableList.OnListChangedCallback contract, which has onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. They don't match RecyclerView.Adapter's notifyItemRange* methods either, or MutableLiveData's value setter. onChanged and onItemRangeMoved already use the proper names and call notifyDataSetChanged. So the fix is to rename the three remaining overrides to their real callback names. Each should forward to the matching notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the same fromIndex and count, which keeps updates granular instead of falling back to notifyDataSetChanged everywhere.

For binding, I assign record.bleDevice.value = device. This runs on the main thread during bind, so value is the right choice rather than postValue. Other files using the same odd names probably need the same treatment. A test should add, update and remove devices in the ObservableArrayList and check that the adapter gets the matching range notifications. It should also check that a bound row's bleDevice LiveData holds the device at that position.